ListenerManager offers setters for a submit-data callback and an exit callback, but nothing ever sets either one. That dead entry point misleads readers into thinking these callbacks can be registered. The class should expose only what is really used, and its comment should say plainly that SDKHelper finds no such callbacks.

ListenerManager stores the game's callbacks, which the bridge activity sets and SDKHelper reads through SDKMeltevia.getListenerManager(). It has setters for every field, but as far as I can tell nothing calls setSubmitDataCallBack or setExitCallBack. I still need a project-wide search to confirm that before deleting them. If that holds, submitDataCallBack and exitCallBack always stay null, and the setters only suggest a wiring that does not exist.

I will drop both setters but keep the fields and getters. SDKHelper still reads getSubmitDataCallBack and getExitCallBack. Removing those would mean rewriting SDKHelper's code paths too, which is a larger change than this cleanup needs. Because those getters always return null, I need to check that SDKHelper copes with a missing callback. I will also update the class comment to record that SDKHelper finds none. A test should confirm that both getters return null on a fresh manager, and compilation will show that no caller relied on the setters.